In the live-face upload runnable, the local variable that holds the access token fetched for the current mssp id is named `exToken`. The name is unclear and does not match how the value is used. It should plainly read as the access token sent with the upload request, with behavior unchanged.

In run(), the code reads CURRENT_MSSP_ID from ShareStoreUtil. It then gets the "_TOKEN" entry for that id from CoreDataBaseDao into a local named `exToken` and passes it to req.setAccessToken on the UploadLiveImgRequest before posting to "m2/uploadliveimage". The "ex" prefix is unclear. It hints at a different kind of token, such as an external or exchanged one. In fact the value is exactly what ends up as the request's access token. Naming the local `accessToken` makes it line up with the setter and with the comment noting that the token is looked up for whichever mssp id is current when run() executes.

This is a pure rename of a method-local variable. The lookup key, the mssp id source, the request fields and the error handling on getErrCode all stay as they are. Nothing outside this method can refer to the local, so no other code needs to change. No new test is needed beyond confirming that the file still compiles and that the existing upload flow behaves the same.